Recording a video for a new post from the release-video screen, or tapping to pick a new one, still opens the old recording screen. It should open the app's current custom video recorder in both places, so the two entry points behave the same.

In ReleaseVideoActivity there are two places that start recording for REQUEST_CAMERA_VIDEO. One is the initial jump to the custom recording page. The other is the ivSelectVideo click case, which lets the user choose the video again. Both build an Intent for VideoRecordActivity, so the flow still points at the old recorder even though RecordVideoActivity is the one that should be used. I am only swapping the target class in both Intents. The request code and the startActivityForResult call stay as they are, so the existing onActivityResult handling should keep working, provided RecordVideoActivity returns its result the same way. I still need to check that, along with the result code and extras it sets.

Outside this file, RecordVideoActivity has to be declared in the manifest. I also need to look at whether VideoRecordActivity is referenced anywhere else before anyone removes it. A test should start both entry points and confirm each one opens RecordVideoActivity with REQUEST_CAMERA_VIDEO, and that a returned video is picked up as it was before.